The chat tests drive the app by calling performClick and dispatchTouchEvent straight on views. That skips what a real finger meets. A button that is hidden, covered or laid out at zero size still "works" in the tests. Job 8 also never checks that a received file can be forwarded to my file assistant, with the confirmation step, and nothing checks that the "+" actions panel really appears under a single input row. The tests should go through the window the way a user's touch does, and they should cover these two missing flows. That way, broken layouts and a broken forward fail in the tests, not in users' hands.

Right now the helper `touch` in ChatActionsTest takes the view's position from getLocationOnScreen, puts an event one pixel in from its top-left corner, and hands it to the view's own dispatchTouchEvent. The voice test and the "latest photo" test press buttons with performClick. Both routes talk to the target directly. A view that is gone, sits under another view, or has no size still receives the event. So these tests cannot catch the layout regressions that matter most in a chat screen, such as a panel that never becomes visible or an input row that gets inflated twice.

I want the touch to start at the root. I'll compute the position with getLocationInWindow, aim at the middle of the view (width/2, height/2) and not a corner, and dispatch on getRootView(). The window then decides who gets the event, just as it does for a real finger. For clicks I'll go through AppRun.tap with a readable description. Before holding the hold-to-talk button, I'll pass it through AppRun.touchable so the test fails with a clear name if the view can't actually be reached. I'm relying on those AppRun helpers doing that check. I should confirm that tap and touchable really verify visibility and size, and not just forward the call.

For the voice test, going through the root also lets me check what the user sees while recording. After the second ACTION_DOWN, the audio_text label should read R.string.record_audio_end. That pins down that the press reached the button and changed its state.

For actionsHandOverToOtherParts, I'll open the "+" panel with a real down/up on buttonMoreFuntionInText, then wait, settling each round, until AppRun.untouchable on view_pager returns null, meaning the panel is reachable. The layout depends on real measuring. So I'll annotate this test with Robolectric's GraphicsMode NATIVE, which is probably needed for sizes and a screenshot to mean anything. I'll capture "chat-actions" through Screenshots. To guard against the duplicated input row, a small recursive `count` walks the decor view and asserts that exactly one editTextMessage exists. A ViewGroup check inside the loop condition keeps the walk to one line.

Job 8 gets the forward flow. After the download, I'll open the message's menu on "report.txt" with R.string.forward, take the started intent, start the picker and click the FuncItem.FUNC_FILE_AIDE row. That row should raise a confirmation dialog rather than return at once. I'll assert the dialog is showing and tap easy_dialog_positive_btn. I'll then assert that the picker is finishing and feed its result back to the chat through receiveResult. The outcome to pin is that a recent contact for Company.SEED_UID with MsgTypeEnum.file appears. I'm assuming SEED_UID is the file assistant's account here, and that should be checked. I'll also update the Javadoc for Job 8 to say the file is forwarded to my file assistant after confirmation.

There are edge cases in the switch to root dispatch. The hold button must be on top at its centre, or the event lands elsewhere. That is intended, since the failure would be real. The picker's result code and intent must be read before anything clears them. Waits use AppRun.waitFor so asynchronous sends and layout passes don't make the tests flaky. The other performClick on "+" in the photo test should also move to AppRun.tap for consistency.